The payment-item selection step, and several calc fields and helpers around the shopping cart, use local names that no longer say what they hold. A variable called "atualIdFinanceira" holds an institution description, not an id. Cart items are still called "viewItemDetail", "obj" or "itemsDetail", and a loop over single payments is named in the plural. This makes the institution-mismatch message and the waiting-payment lookup easy to misread. I want consistent, accurate names across these classes, with no change to behaviour, so that later work on multi-institution payments starts from readable code.

In the step that selects account items, the multi-institution check builds a message with two placeholders. It reads two values from getInstituicaoFinanceiraMap(). The one named atualIdFinanceira is the description of the institution already in the cart, and it fills ${descFinanceira}. The other, idFinanceiraDoItemASerAdicionado, is the description of the new item's institution, and nothing uses it. ${idFinanceiraItemAdicionar} is filled with the raw idFinanceira. The names claim ids where the map gives descriptions, and that is how confusion starts. I will rename them descFinanceiraAtual and descFinanceiraItemAdicionar. The message text and its substitutions stay exactly as they are, and the second value stays unused. Whether the message should show the new institution's description instead of its id is a behaviour question for another time, not part of a rename.

The same drift shows up wherever a ShoppingCartItem is cast from a record. The calc for the amount still owed, in this step and in StepItensEscolhidos, calls it viewItemDetail. The loop that collects business ids uses viewItemsDetail. DataVencimentoCalc, DescItemCalc, InstituicaoFinanceiraCalc and DadosInstituicaoFinanceiraCalc use obj, viewItemsDetail or itemsDetail. These look like names left over from an older view type. I will call the cast item everywhere, so a reader sees the same word for the same thing. The loop over waitingPayments.getResult() iterates single EcommercePayments, so its variable becomes ecommercePayment.

I could instead rename only the misleading financial-institution variables. But a partial sweep leaves the calc fields inconsistent, and they are read side by side. Changing types or pulling the cast into a shared helper would touch behaviour and signatures, which is more than this needs.

Other classes need the same treatment. In ShoppingCart, processRefMBRealTime takes a parameter called itemsCodes, which actually holds items, so it becomes items. Its uses, including the first-item prefix check, change with it. publicarResultadoReferenciasMB spells its context parameter idIfContext, unlike idifContext elsewhere, so I align it. In DetalheItemContaCalc, message2 becomes referenciaTitle. All of these are private locals or parameters, so no callers change. I still need to look for other uses of the old names in the files I am not editing, and the compiler will catch any I miss.

Because nothing should behave differently, tests should pin the current output. The mismatch message should keep the same text, with ${descFinanceira} replaced by the current institution's description and ${idFinanceiraItemAdicionar} by the id. The owed amount should use the currency suffix, falling back to "Eur" when the currency lookup throws. The business contexts of waiting payments should still be split on commas into the waiting set that DescItemCalc reads.